In the AudioModem recording loop, the packed result of processAudio is held in a variable named l1, which tells the reader nothing and is easy to misread as "11". Give it a descriptive name so the status/offset unpacking reads clearly. Behaviour must not change.

The loop calls communication.processAudio on recordBuffer starting at offset and stores the returned long in l1. Per the existing comment, the high 32 bits are a status code and the low 32 bits are the new offset, so statusCode is taken from l1 shifted right by 32 and offset from l1 masked with 0xffffffff and cast to int. The name l1 is opaque and, in many fonts, looks like the number eleven. I am renaming it to decoded, which matches the "解码" (decode) comment just above. I am not restructuring the unpacking. In particular, I am leaving the mask expression alone even though it is redundant, as the nearby comment explains. Changing it is a separate question from naming.

This is a pure rename inside one block. The variable is local, so nothing outside the block should refer to it, though I will check the rest of the loop for any other use of l1. I will also check whether the other files in this change rename anything this block depends on. No new test is needed. The existing decoding behaviour, meaning the status dispatch for 0, -3, -1 and the other statuses, and the offset advance, should stay exactly as it is.